The work order test classes each carry their own private copies of the same UI helpers. FormsTest and CiFormsTest both define a fragment-tree walker, a dialog-fragment lookup, a touch-up gesture and a drawer-based page opener, and WorkOrderDetailTest and WorkAssetsTest nest their own copy of the fragment walker. The copies are nearly identical, and they have already started to drift: one page opener carries a comment about the drawer under Robolectric and the other does not. I want one shared version of these helpers that every work order test uses, so that a fix or an explanation lands in a single place.

FormsTest currently defines `dialog`, `page`, `all` and `touch` as private functions. `dialog` waits until a host's child dialog fragment with the given tag has a dialog. `page` taps the back button of the first `FormPageFragment`, picks the drawer row whose text matches, and waits for a fragment that satisfies `kind`. `all` flattens a fragment list together with all of its nested child fragments. `touch` sends ACTION_DOWN and then ACTION_UP and idles, because select fields open their picker on touch up. CiFormsTest has the same four functions, but its `page` lacks the Robolectric drawer comment. WorkOrderDetailTest and WorkAssetsTest each declare a local `all` inside another helper.

The work order package already has a file of shared look-ups and waits (`openFromList`, `forgetFileProviderRoots`, `until`, `tap`, `views`, `idle`), so the obvious home for these helpers is there, as `internal` top-level functions. I keep FormsTest's `page` because it carries the explanation of why the drawer rows are not "shown". Another option is a common base test class, but the existing helpers are free functions, and a base class would tie unrelated tests together. Moving the helpers means that shared file needs imports for `MotionEvent`, `DialogFragment`, `Fragment`, `FormActivity` and `FormPageFragment`.

FormsTest then drops its four private definitions and its `MotionEvent` and `TextView` imports, since `TextView` was only used inside `page`. It still needs `DialogFragment` and `Fragment` for other uses, so those imports stay. CiFormsTest drops `MotionEvent` and `DialogFragment` but keeps `TextView`. WorkOrderDetailTest and WorkAssetsTest swap their local `all` for the shared one. Since the helpers are `internal` and top-level, I need to check that no other test in the package already declares a same-named top-level `all`, `page`, `touch` or `dialog` that would clash. No new test is needed, because behaviour is unchanged and the existing form, detail and asset tests passing unchanged is the check.